On the phrase prep screen, when a new page is appended (for example when shadowing opens or the done page arrives), any earlier pages whose content changed in the same update keep showing stale data. Existing cards should show their updated content whenever a page is appended.

When the new page list is exactly one longer than the old non-empty one, the code treats it as an append. It calls addData with pages.last() and rebinds the card at oldLastIndex, since that card is no longer last. The other existing entries in cardAdapter.data are never touched. So if the same state update also changed an earlier page, such as a status flag on the current card, the adapter keeps the old object and the card never rebinds.

I want to keep this append path rather than replace the whole list, because the incremental add probably preserves pager position and animations. Before adding, I'll walk `old` by index and compare each item with pages[idx]. Where they differ, I'll write the new item into cardAdapter.data and call notifyItemChanged for that index. Unchanged pages other than the old last one are not rebound. This relies on cardAdapter.data lining up index-for-index with `old`; I still need to confirm that. The old last card may now be notified twice, which does no harm. A test should append a page while also changing an earlier page, then check that the changed card shows the new content and that unchanged cards other than the old last one are not rebound.